The login, sign-up, forgot-password and related fragments are hard to read and easy to break. They switch screens by passing bare integers such as 22, 17 and 18 to the fragment-change callback, so a reader cannot tell which screen opens without tracing the receiving side, and a wrong number fails silently. Every view lookup also carries a redundant cast. The code should name the target screen at each switch and drop the casts. The screens reached from each button and flow must stay exactly as they are today.

Today LoginFragment inflates its layout and fetches the username and password fields and four buttons through view.findViewById, casting each result to EditText or Button by hand. It changes screens with fragmentChange.onFragmentChange and a bare integer. It passes 22 when it posts the auto-login step. It passes 17 with a bundle carrying user_name and password after a successful quick sign-up. It passes 18 when the forgot-password button is clicked. SignUpFragment opens the protocol screen the same way with 20, and the other fragments repeat the cast pattern.

The magic numbers cause the most trouble. Nothing at the call site says what 17 or 22 means, and the values have to match whatever the activity's onFragmentChange switches on. I want named constants in one place, such as FragmentID.AUTOLOGIN_FRAGMENT, SIGN_UP_FRAGMENT, FORGET_PWD_FRAGMENT and PROTOCOL_FRAGMENT, used by both the callers and the receiver. An enum is an option, but it would change the signature of onFragmentChange and every implementer. Plain int constants keep the callback as it is, which makes this a rename with no behaviour change. The most important edge case is that each constant must hold exactly the old value: 22, 17, 18 and 20. The receiving switch should probably move to the same constants, and I still need to look at that and at any other callers that pass raw numbers.

The casts can go because findViewById is generic in the framework at the compile SDK this project probably targets, so the assigned field's type drives inference. I need to confirm the compileSdk level, or these lines will not compile. The lookups themselves stay the same: the same id names resolved through UIManager.getID or getResources().getIdentifier. A mistyped view would now surface as a ClassCastException at the assignment, just as it did with the cast.

While I'm in the neighbouring fragments, I'll rename a few unclear names. SignUpPromptFragment's number becomes countdown. SignUpFragment's savePhone becomes saveScreenshot, and its callback parameter i becomes retCode. These renames have to reach every reference. A test should check that each button and flow in LoginFragment lands on the same screen as before: forgot-password, quick sign-up with the credentials bundle intact, and the auto-login step. It should also check that the protocol link in SignUpFragment still opens the protocol screen.